The server tools window builds several file paths with hard-coded Windows backslashes. These are the relative logs folder it clears, the relative path to javaw used when launching an application, and the Tomcat and iNoticeboard log folders under the install path. On a platform whose separator is not a backslash, these strings name files that do not exist. Log cleanup and log collection then quietly find nothing, and launching the app fails. Every one of these paths should be built with the platform's separator, so the tools behave the same wherever they run.

In ServerTools, several paths are spelled out as literal strings with "\\" between the parts. The cleanup code makes a File from "..\\..\\logs" and lists it. The launcher passes "..\\..\\..\\jre\\bin\\javaw -jar ..." to rt.exec with workingDir. getServerLogs already appends Utils.FILE_SEPARATOR after strInstallPath, but it then appends "Tomcat\\Logs" and "Tomcat\\webapps\\iNoticeboard\\Logs" as single strings. Where the separator is not a backslash, each of these is one odd file name, not a nested path. listFiles returns null, and the null checks in the loops turn that into "no files". So the failure is silent for the log code and shows up only as an IOException from exec.

The code itself points to the fix: getServerLogs already uses Utils.FILE_SEPARATOR, so I use that constant for every segment and keep the code consistent. I could use the File(parent, child) constructors, which would be cleaner. But the exec call needs a flat command string anyway, and keeping the StringBuffer style means a smaller, more uniform change. I am not changing the relative-path semantics. These paths still resolve against the process working directory, including the javaw path passed to exec, exactly as before.

Some edge cases stay as they are. The exec command is still a space-split string, so names with spaces still break, and the executable is still called "javaw", which probably exists only on Windows JREs. I leave both alone because they are outside this task. I should confirm what Utils.FILE_SEPARATOR actually holds, most likely File.separator, because a wrong value there would break every path at once. I should also check whether the registry-based lookup that fills strInstallPath applies off Windows at all.

A test should build each path and assert that it equals the expected segments joined by File.separator. It should also check that on Windows the resulting strings are identical to the old backslash literals, so the existing behaviour does not regress. A second test should point the log-gathering code at a temporary directory containing Tomcat/Logs and Tomcat/webapps/iNoticeboard/Logs, and check that the files in both are picked up.